The SMALL spacing value that ButtonWidgetKt and many other screens use still comes from the old SpacingPreset type. The design system's indent type in ru.taltavia.qpay.design.types should be used instead, with no change to layout, so every caller uses one type for spacing values.

In ButtonWidgetKt the button body holds a SpacingPreset.SMALL constant. It passes that as the fallback to IndentPresets.toSpacingPreset twice, once for data.getIndent() and once for data.getIndentVertical(). The two results are then used for horizontal and vertical spacing. The other screens that use SMALL are moving to ru.taltavia.qpay.design.types.Indent: the divider in PaymentLineKt, text inputs, BorderedTwoLines and others. So this file has to follow, or its types will no longer match.

The fix itself is small. I import Indent, take Indent.SMALL as the fallback, and retype both local results to Indent. The variable names stay as they are to keep the change narrow. IndentPresets.toSpacingPreset probably needs to accept and return Indent now, and I still need to check its signature. The padding and clickable order does not change, and neither does the rounded 8dp shape. A screenshot or layout test should show the same padding as before.